In DHKeyFactory's method that converts a key into a key spec, the local variable holding the result is named dhPubKeySpec. It is also used for private key specs (DHPrivateKeySpec and PKCS8EncodedKeySpec), so the name is misleading. Anyone reading or maintaining the private-key path could wrongly think it deals only with public keys. Give the variable a neutral name that covers both public and private results. Behaviour must stay exactly the same: same specs returned, same exceptions thrown.

The method handles two kinds of key. If the key is a javax.crypto.interfaces.DHPublicKey, it builds either a DHPublicKeySpec from Y, P and G, or an X509EncodedKeySpec from the encoded bytes. This depends on what the requested keySpec class can be assigned to, checked against classes loaded by name from the STRINGS table. If the key is a DH private key, it builds either a DHPrivateKeySpec from X, P and G, or a PKCS8EncodedKeySpec. Both branches store their result in one local, dhPubKeySpec, and the method returns that local at the end. The name only fits half of the method. The private-key branch assigning private specs to a "PubKey" variable reads like a mistake even though it is not.

I plan to rename the local to dhKeySpec everywhere it appears: the declaration, the four assignments and the return. It is already declared as KeySpec, so no type changes. I considered splitting it into separate public and private variables, but both branches flow into one return, so one neutrally named variable fits the structure best.

This is purely local, so nothing outside the method is affected. The exception paths, meaning the InvalidKeySpecException for a bad spec type or key type and the wrap of ClassNotFoundException, stay as they are. Existing tests that request each of the four spec types for public and private DH keys should still pass without change. It is worth confirming such tests exist, and that an unsupported spec type still throws.